In the resource loader's header parsing, the array that holds each entry's raw name bytes has a vague name, `mems`. Readers have to trace it to its later use to learn what it holds. It should plainly say it holds name bytes, with no change in behaviour.

The header parser reads a count, then for each entry allocates a byte array sized by a length byte and fills it with readFully. A second pass reads each entry's four offset bytes and turns the stored bytes into loader.names with the platform default encoding. Only at that second step does it become clear that `mems` holds names, and the name itself suggests nothing. I'll rename it `nameBytes`. It is a local variable, so nothing outside this method refers to it. This goes along with similar renames elsewhere, such as `eventSink` to `menuCursor` and `isKeyCode` to `isFireKey`.

I'm deliberately keeping the platform-default decoding, the read order and the allocations exactly as they are. The existing comment already documents the encoding, and changing it would alter behaviour. A plain rename is the smallest step that removes the confusion. No new test is needed. The existing resource-loading behaviour should stay identical, and a compile plus the current tests should confirm that.